Module fragments that use retained Mosby view states can come back from a saved bundle after process death with a fresh presenter that never starts. Their data then stays frozen on the restored values. Every such fragment should resume live updates after any restore, without starting the presenter twice.

Today this fragment calls presenter.init() only in onNewViewStateInstance, which runs when there is no earlier view state. When state is restored, it is only replayed through setValues and nothing restarts the presenter. That is fine for a real in-memory retain, because the same presenter is already running. But Mosby passes getRetainInstance() into onViewStateInstanceRestored, and for this retained fragment that is true even when the state came from a bundle and the presenter is brand new. The flag therefore cannot tell the two cases apart, and the new presenter is never started.

I track start-up myself with a plain instance field, presenterStarted, and leave it out of @State. A retained instance keeps the field as true, while any new instance begins with false. I set the field in onNewViewStateInstance. I also override onViewStateInstanceRestored, call super, and then init only if the field is false. The same fix goes into the battery, current, next, speed, small speed, power and menu fragments. A test should restore from a bundle and check that init runs once, and should also check that a retained rotation does not call init again.